Several helper methods that the tab views and screens inherit have names that are misspelled or unclear. showMessagesAndErros is misspelled. getRealString, enableRoot and hideProgressDialog do not say well what they do. Every subclass copies these names, so the bad naming keeps spreading and the code is harder to read and search. The helpers should carry clear, correctly spelled names: a string-resource lookup, a messages-and-errors display, a layout re-enable and a loader stop. All callers across the views should use them, and behaviour should stay exactly as it is.

In this view, AllianceDiplomacyCurrentTabView, the inherited helpers appear in several places. getRealString resolves the search footer label and the "no relations" empty text. enableRoot runs in the onDismissed callbacks of the picker dialog and the player dialog, and after the relation items are added. showMessagesAndErros is called on the BaseEntity in updateReceived. The names come from a shared base class, so the cause is the naming there, not anything in this file. I am renaming them to getStringRes, enableLayout and showMessagesAndErrors. hideProgressDialog, used in other views, becomes stopLoader.

I am renaming rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each action, and new code would keep picking the misspelled one. That means every subclass has to switch in the same change, or the build breaks. The same edits are needed in the tavern, missions, Facebook registration and diplomacy sent/received views, and probably in other views too. The base class holding the definitions still needs checking, and so does any remaining caller found by a project-wide search for the old names.

The control flow stays the same. This view's updateReceived still calls hideLoadingDialog, which is outside this rename, and it still creates the alliance dialog for RankingAlliancesDialogEntity. No test targets naming, so the real check is that the project compiles with the old names gone. A smoke test should confirm three things: the footer and empty-state strings still resolve, the layout becomes usable again after each dialog is dismissed, and server messages still appear.